Visibility calls in the web progress chrome client, and in the click listeners and fragments alongside it, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants so their intent is obvious, with no change in behaviour.

In WebProgressChromeClient's progress callback, a value below 100 sets the progress bar, makes the bar and the stop button visible, and hides the refresh button. Otherwise it hides the bar and the stop button and shows refresh. It does all of this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly as it is. The file needs an import of android.view.View for that. I keep GONE rather than INVISIBLE, because 8 already means GONE here, and switching would change layout.

The same literals appear in the toolbar listener, in the register and activation click listeners, and in RegisterStepFragment, so I replace them everywhere together. Each of those files needs View available, and some probably have it already. I also drop the char-literal comments on the switch cases in RegisterStepFragment. There is no new logic to test. A build plus a quick check that refresh and stop still swap around a page load is enough.